Deleting an attendance record only removes the check-in ("ci") event. The matching check-out ("co") event in the same record stays behind, so deleted attendance still leaves an orphaned check-out that can show up in reports and histories. Deleting should remove both the check-in and the check-out when a check-out exists.

Right now deleteAttendanceEvents reads the "ci" entry of ciCoMap, works out its event id and user id, and calls doAttendanceDelete on it. The "co" entry is never read, and the doc comment says so outright. doAttendanceDelete writes deletion markers such as isDeleted and deletedByUserId straight into the map it receives. I can reuse it for the check-out by passing the co map, so the same markers land on it. That keeps one delete path. I'd rather do that than copy the logic.

For the check-out, I run only when ciCoMap["co"] is actually a HashMap, so records with no check-out are skipped. I get the event id through getCiEventId with false, which probably selects the co side; that is worth checking. The user id comes from the co map's own "userId" and falls back to the ci userId. If either id is empty, I skip the delete. I also need to update the doc comment and the comment in doAttendanceDelete to mention co maps. A test should confirm that both maps get isDeleted, that ci-only records still work, and that a co with no userId uses the ci userId.